The event-logging helpers in EventTracker are hard to read. Local variables and parameters carry awkward generated-looking names such as jSONObject, jSONObject2 and jSONException, so it is not obvious which object is the payload and which is the caller's extra data. I want these renamed to plain, descriptive names so the two logEvent overloads are easy to follow and review. Behaviour must not change at all: the same keys, the same values, the same task dispatch and the same handling of errors and null extras.

Each logEvent overload builds a JSONObject holding type, pkg, dot set to true, imei and versionName. The second overload also puts the caller's object under "extra". The first overload passes the string form to LogFetchTask, and the second passes it to LogPostTask. The payload is named jSONObject in one method and jSONObject2 in the other. The second method's parameter is also called jSONObject, which is confusing, because in the first method that name means the payload. The exception variable is jSONException. These names hide which object is which. They are the whole problem; the logic itself is fine.

I plan a rename only. The payload becomes json in both methods, the incoming parameter becomes extra, and the caught exception becomes e. I am not merging the two overloads, even though the first is nearly the second minus "extra". They send to different task classes, so merging them would mean choosing a task and probably changing the request. Both tasks currently build the same GET URL, and their bodies are being simplified alongside this change. Still, merging is a behaviour decision, not a readability one, so I am not making it here. The Log.e call at the start of the first overload stays as it is.

Edge cases stay as they are. A null extra is still dropped by Android's JSONObject put, and the existing comment about that stays. A JSONException is still only printed, and the task still runs with whatever keys were set. Renaming the parameter does not change the signature callers see. A test should check that both overloads produce the same keys and values as before, that a null extra leaves out the "extra" key, and that each overload still sends to its own task.